Several Robolectric test classes in the app carry their own private copies of the same small helpers: running the main looper's queue, finding a visible view by its text, reading an app string, and reading then dismissing the OK message dialog. The copies drift. One class calls the dialog helper by a different name, and "idle" is easy to confuse with the shared helper that also waits for background work. I want one shared set of these helpers that every test class uses, with a name that makes clear that running only the main looper does not wait for background work.

GraphListTest defines four private static helpers at the bottom of the class. idle() calls shadowOf(Looper.getMainLooper()).idle(). text(int) returns the application's string. find(View, String) walks the view tree depth first and returns the first TextView whose text matches, but only if the view it is called on is VISIBLE. okDialogText() asserts that the latest ShadowDialog is showing, reads txtMessage, clicks btnOk and returns the message. CreateGraphTest and FilesTest carry near-identical copies, and CreateGraphTest calls its dialog helper dialogText(). Any fix to one copy has to be made in every copy.

The shared support class already has a helper that calls the main looper's idle in a loop with Thread.sleep(50) between passes. It probably waits until background work finishes. A plain idle() sitting next to it reads as if it does the same thing, and it does not: it only drains what is already queued on the main looper. So I will move the main-looper helper into AppTestSupport as idleMain(), with a doc comment saying it does not wait for background work. The name then tells the reader which of the two they are getting at each call site. I will also move find, text and okDialogText there, keeping the bodies of find and okDialogText as they are, so their behaviour in GraphListTest stays the same.

I considered a common base class for the tests, but the shared class is already a final class of static helpers. Static imports fit that pattern and keep each test's setup and fields separate. The support class will also gain helpers that GraphListTest does not need yet, such as button lookup, reading a dialog message without closing it, layout and screenshot. Other test classes can use those later.

One detail needs care. The shared text takes varargs and calls getString(id, args). Calling text(id) with no arguments goes through the formatting overload, not the plain one. That matters only if a string used this way contains a format specifier or a literal percent sign. I should check the strings GraphListTest and FilesTest pass to text, for example the delete and create-new labels and the import messages, to confirm none of them would now be formatted differently. find still returns null when the root is hidden, and callers that click the result will still fail with a NullPointerException. That behaviour is unchanged.

In GraphListTest, every idle() call becomes idleMain(): in the list-restore and delete checks, the icon selection and graph-opening flow, the tab walk, and the private menu, press, groupMode, tick, grid and tap helpers. The four private definitions go, and so does the Looper import, which nothing else in the class uses. The imports for TextView, ViewGroup and Dialog stay, because the test body still uses them. CreateGraphTest switches from dialogText() to okDialogText() and drops Looper. FilesTest drops Looper and ViewGroup. The remaining affected test classes need the same sweep, and I need to check that none still declares a private helper with the same name, since that would shadow the static import without any warning.

No test targets the helpers themselves. The check is that GraphListTest, CreateGraphTest, FilesTest and the other converted classes still compile and pass with the same assertions, such as the title order "[C, A, B]" after a restart, the delete leaving "[B, G]", and the error dialog texts. If a text lookup ends up formatted differently, one of those equality checks should show it.